Exporting glucose readings to a spreadsheet, whether by email or to the SD card, can fail silently. If writing the workbook throws an IOException, the error is only printed. The background task then carries on as if the file were fine, so the user gets a mail dialog or a "saved" report for a file that is missing or broken. The workbook should always be closed, even when writing fails, and the user should see a clear failure message instead of a false success.

Two smaller problems come along with this. The birth-date validation compares two separately captured "now" values. The long-press that opens the delete dialog does not report that it consumed the event.

Each sharing branch in CreateXlsFile ("detailed", "thisweek", "thismonth", "thisyear" and the first one) works the same way. It builds a workbook, calls workbook.write(), and then closes the workbook in its own try that only catches WriteException. The outer catch on IOException prints the stack trace and falls through. If write() throws, close() is never reached, so the file handle leaks and the file is left half-written. Nothing above CreateXlsFile learns that anything went wrong. On top of that, Asynchtask.doInBackground wraps the call in an empty catch. Its own Javadoc says this outright: exceptions are discarded and onPostExecute runs the same way either way.

The fix has to do two things. First, close() must always run, so I put write() in a try and close() in its finally, keeping the inner WriteException catch around close(). Second, the failure has to travel up to the task. I rethrow the IOException from the outer catch wrapped in a RuntimeException. I could instead change CreateXlsFile's signature to declare IOException. That would ripple into every caller, and doInBackground already catches Exception broadly, so an unchecked wrapper is the smaller change. doInBackground then logs the exception and returns a non-null marker ("failed"). onPostExecute cancels the progress dialog as before, and if the result is non-null it shows a long Toast, "The file could not be created.", and returns before the Email/SD Card branching. I also update the Javadoc so it no longer claims exceptions are discarded.

There are edge cases. If close() itself throws an IOException after a write() that succeeded, it still goes to the outer catch and now counts as a failure, which is right, because the file may not be complete. If write() throws and close() then throws an IOException, the exception from close() replaces the one from write(). That is acceptable here, since either way the user sees the failure. The WriteException catches scattered around cell writing stay as they are. They only print, so a bad cell still yields a file that is reported as success. That is separate from this change and probably deserves a look later.

In DOB_val, c and cal1 each call Calendar.getInstance(), so their millisecond and second fields come from two slightly different instants. cal1.set(year, month, day) only touches the date fields, so a chosen date of today could compare as after "now" by a few milliseconds and be rejected. Cloning c makes the two share the same time of day, so only the date decides the result.

In the long-click handler, when TypeOfaverageResult matches the "currently" string, showDeleteDialog() is called but the handler still returns false. That lets the event propagate, which can trigger a normal click as well. Returning true right after showing the dialog marks the event as consumed.

For tests, I want a case that forces write() to throw, for example an unwritable FolderPath. It should check that close() is still attempted, that doInBackground returns non-null, and that the failure toast appears instead of SendReport or the saved-file report. A run that succeeds should still return null and follow the existing Email/SD Card paths. For DOB_val, today's date must be accepted, tomorrow's rejected, and yesterday's accepted. For the long-press, matching items should return true and all others false.